Item element classes such as the copper tools expose their registered item through a static field called `block`. The name is misleading, because these are items and not blocks. Every item element should expose its registered item under a name that says it is an item.

In CopperSwordItem, the `@ObjectHolder("modmc:copper_sword")` field is a `public static final Item` that is named `block`. The repair ingredient in `func_200924_f` reads `CopperIngotItem.block`. The same pattern repeats across the copper tools and armor, the music discs, the foods and the explosive bow, so readers are led to think these fields hold blocks. I rename the field to `item` and leave its type and registry name as they are. I prefer a plain rename to adding a second alias field, because an alias would leave two names for one object.

The field is public and static, so every reader has to move with it. That covers the cross-references to `CopperIngotItem`, the armor's repair comment, the explosive bow's ammo checks against `ArrowexplosiveItem`, and the tests in CopperTest and DiscsAndFoodsTest. Other element classes may still say `block`, so I still need to search the whole project for them. The existing tests should keep passing once they read the new name. They should confirm that the copper tools repair with the ingot and that the discs and foods resolve as before.